FutureAdapter's constructor takes an opaque `yb.c1_2` type and calls an unclear method `P` on it, so callers cannot pass an ordinary kotlinx coroutines Job. The adapter should accept a real Job and register completion through the standard coroutine API, keeping its ListenableFuture behaviour unchanged.

Today FutureAdapter stores a `Job` field but its constructor accepts `c1_2` and wires the `FutureForwarder` via `job.P(...)`. The name `P` is unclear, and the parameter type does not match the `Job` import the file already has. The forwarder is meant to run once the job finishes, and kotlinx's `Job.invokeOnCompletion` is exactly that hook. So I change the parameter to `Job`, call `invokeOnCompletion` with the same forwarder, and drop the `yb.c1_2` import. I keep the existing ordering: both `job` and `completer` are assigned before `this` goes to the forwarder, because the forwarder reads `completer`. If the job is already complete, `invokeOnCompletion` runs the handler immediately, which that ordering already allows for.

Callers that construct FutureAdapter with a `c1_2` probably need a look so they pass a Job. A test should check that completing, failing or cancelling a Job settles the future through `completer` in the matching way.